The speech-to-text manager subscribes to activity-result events through an explicit cast to the observer interface. If the class does not actually satisfy that interface, it fails only at runtime and recognizer results never arrive. Registration should be type-checked at compile time instead.

Today the initializer registers with CMApp.notifierManager for EventType.ActivityResult by passing `this as INotifierObserver`. SpeechToTextManager's header only names BaseManager, so the compiler cannot check that cast. Nothing would report a mismatch until registration runs and throws, and the comment says this observer is the only path by which recognizer results reach onActivityResult. I want the observer relationship expressed in the type hierarchy, probably through BaseManager, or the registerObserver signature adjusted so it accepts a manager directly. Then `this` can be passed as is, and the import only the cast needed goes away.

The other option is keeping the cast and guarding it with a safe cast or an `is` check. That just turns a crash into a silent missing subscription, which is worse for speech input. The class or interface outside this file has to change too, and other managers that register the same way probably need the same cleanup, which still needs a look. A test should confirm that after initialization an ActivityResult event sent through the notifier reaches this manager's result handler.